Clients using the global pool options share one connection pool when url, username and dbOptions match, even if their passwords differ. A client can then end up running on another client's credentials. Clients with different passwords should get separate pools.

Right now retainGlobal builds the GLOBAL_POOLS key by joining url, username and dbOptions from the config with newlines, then looks that key up under the lock. Because the password is not in the key, a second client with the same url and user but a different password gets the first client's SQLDatasource. The first config that created the pool wins, and the second password is ignored. The fix is to add config.get("password") to the key in the same newline-joined form and to update the class comment to say the same.

I could compare the whole config map, but keeping the string key matches the existing structure and reference counting. If password is absent, it appears as "null", just like a missing username already does. The release path probably removes the pool by the same key, so I still need to check that it recomputes the key or stores it. A test should confirm that two configs differing only in password get distinct pools and that identical configs still share one.